The typeface picker adapter overrides and calls base-adapter methods named `i`, `z` and `p`. It should use the list library's real names for binding a row, finding an item's position and getting the context. Then it compiles against that library and reads like the other adapters.

TypefaceAdapter extends SingleSelectAdapter and binds each row in a method called `i`. It finds the row's index with `z(type)` and gets its context through `p()` to reach the assets. Index 0 shows the system font, and other rows load a Typeface from the asset path and hand it to a handler tied to the main looper. Those short names are unclear, and they only work if the base class exposes exactly those members. The sibling adapters (GifAdapter, ColorAdapter, CropAdapter, StickerAdapter and others) are moving to BaseQuickAdapter's `convert`, `getItemPosition` and `getContext`, so this one has to move with them.

I'm only renaming calls here. The position check, the "系统字体" label and the asset loading stay as they are. Probably SingleSelectAdapter itself needs a look, to be sure it extends the real BaseQuickAdapter and doesn't still declare `i` as abstract. A test should show that row 0 gets Typeface.DEFAULT and that other rows load their font from assets.